In the despatch branch of the transaction status service, the local `allocating` quantity flips sign partway through the loop. The cost lookup and stock movement need the negative quantity, and the despatched line status needs the positive one. This sign flip is easy to misread and fragile to extend. The variable should keep one meaning throughout, with unchanged results.

Right now, once the `continue` check passes, the code reassigns `allocating` to its negation. It passes that negative value to `storedProcedureService.getStockMovementCostAmount` and `stockMovementService.add`, then negates it again when it calls `createLineStatus` for the DESPATCHED status. The comment explaining this is a warning sign in itself. Anyone reading or extending the loop has to track which sign the variable carries at each point. Any code added after this point that reads `allocating` would quietly get a negative number. I haven't confirmed whether anything further down the loop body reads it, so I should check.

Instead of renaming or adding a second variable, I'll leave `allocating` positive throughout and negate it inline only where the outbound movement needs it. That means the cost lookup and the movement call receive `allocating.negate()`, and the line status gets `allocating` directly. The values passed to all three calls stay the same, so behaviour doesn't change. A test should check that, for a despatched line, the stock movement and cost lookup receive the negative quantity and the stored DESPATCHED status records the positive quantity.